The function-reference wrappers for the collage canvas panel controller, such as the background selector, depend on unclear helper types like di.h_2 and sh.n. They should use the standard Kotlin runtime types so the code is readable and matches the rest of the project.

SelectBackgroundReference extends di.h_2 and implements Function1. Its constructor passes arity 1, the bound receiver, the CollageCanvasPanelController class, the name "selectBackground" and the signature "selectBackground(I)V" to super. At the end it returns sh.n.a as the unit value Function1 needs. Going by how it is used, di.h_2 is probably a function-reference base class and sh.n.a probably the Unit singleton. Neither name says so, and sibling wrappers like SelectRatioReference and SelectColorReference repeat the same pattern.

I want to switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the return to kotlin.Unit.INSTANCE. I keep the same six-argument super call and leave the body alone. A local alias would keep the names unclear, so I use the real runtime types. Every wrapper gets the same treatment in this pass: the color, ratio and picker references, KnitIntentDispatcher, and the Unit generics and di.j.a equality calls in ShapeEditPanel. A test should check that invoking the reference still calls selectBackground with the index and returns kotlin.Unit.INSTANCE.